In SubtractionGame2Activity, the methods that read game statistics from the database never close their cursors, including when the existence check finds a match and returns early. This leaks database resources each time stats are queried. The cursors should be released once the lookups finish.

Each of these stats helpers gets a cursor, stats, and iterates it with moveToNext. One returns the count from column 3 as rc, another returns column 4 as wc. A third checks whether a row matches gameId, c_date, level, userID and onOff. None of them closes the cursor. The existence check can return true from inside the loop, so it has two exits, and neither releases the cursor. On Android, leaked cursors hold database resources and log warnings. Under repeated play this probably adds up.

The fix is to close stats right before every return. For the early true, that means closing it inside the match branch too. A try/finally would cover exceptions as well, but plain close calls keep the change small and match the existing style. A test should confirm the cursor is closed on every path, including the matching path and the no-match path.